The audio player screen misbehaves when things go wrong. After the screen is destroyed, its 50 ms progress timer keeps running. A clip that cannot be opened should tell the user "播放失败" and not leave a loading dialog on screen. Downloads also need fixing. A missing file (for example a 404) is reported as a success and leaves a file behind. A connection that drops partway through leaves a partial .mp3 that is taken as downloaded next time. Each of these should say "下载失败" and leave no file. The goal is a player that cleans up after itself and reports failures honestly.

The audio tests cover playback, seeking and one download failure, where the stub server is stopped and nothing answers. That case already ends in "下载失败" with no file. Two other failures are not covered. In the first, the server answers with an error status. In the second, it answers 200 and the body stops short. Judging by `DownloadCallback`, it opens the output file without checking the status, so a 404 body is written as the .mp3 and reported as a success. On an exception it shows the failure toast but leaves whatever bytes were already written, and a partial file probably counts as downloaded later.

I will make a non-successful response throw, so it goes down the same failure path, and delete the file in the catch block. I prefer deleting in the catch over checking the length against Content-Length afterwards, because any exception mid-write then cleans up the same way. To test all three cases without repeating code, I will turn the existing download test into a helper that takes a title and a URL. The helper resets `ShadowToast` first, because `await` waits for a non-null toast and would otherwise pass on the previous case's toast. It also registers media info for the URL so the player can prepare.

For the 404, I restart `StubServer` on 8089 and ask for a name it probably does not serve. For the dropped connection, I open a `ServerSocket` on an ephemeral loopback port. A thread reads the request and writes a 200 header with Content-Length 100000 but only four bytes of body, then closes the socket. The HTTP client should fail while reading the body, which reaches the catch block. In every case the test asserts "下载失败" and that no file named after the title exists.

Playback cleanup needs its own checks. In the seek test, after playback I pause, stop and destroy the controller. I wait and idle the main looper, then assert that the activity's handler, reached through `getHandler`, has no pending message 0. The sleeps give any self-reposting tick time to reappear, so a timer that is never removed gets caught. The activity probably needs to remove its callbacks when it is destroyed; I still need to check where the handler is created and reposted.

Finally, I add a test that opens an asset path that does not exist, with type 0. It expects the "播放失败" toast and that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the screen showing a loading dialog before it prepares the clip, so the activity's error path must dismiss it. Other screens are getting the same dismissed-dialog assertion, so I will check this pattern there too.